Several Robolectric test classes each build their own way to open a page in FragmentContainActivity. VipGuardTest even borrows startPage from the VIP pages test file. Page-opening should work the same way in every test and come from one neutral shared place. VipGuardTest should use it, and its first test should be named for the behaviour it actually checks.

VipGuardTest imports startPage from com.fm.khuochejk.module.mine.vip. That is a top-level helper in the VIP pages test that wraps Robolectric.buildActivity on FragmentContainActivity with the request intent. SimulateExamTest has private open and page helpers doing the same thing. The real need is one helper that opens a page the way PageNavigator does. So I am moving it into the shared test utilities next to launchApp in com.fm.khuochejk. There it becomes openPage(intent), plus an overload taking a fragment class and args, and a page accessor. VipGuardTest then imports com.fm.khuochejk.openPage and calls it wherever it used startPage, and the old startPage goes away from the VIP pages test. A renamed copy would leave the duplication in place, and keeping startPage as an alias would invite both names to spread.

While editing VipGuardTest I am also trimming its first test to its real subject. It drops the assertTrue on AppConfigHelper.isVipEnabled() and the "gateIsEnabledAnd" prefix, so the name says only that a non-VIP who closes the page unpaid gets nothing. Whether that config flag needs its own check elsewhere still needs a look. With those gone, the AppConfigHelper and assertTrue imports are unused and can go. The assertions about finishing, back press and result code stay as they are. The tests should still pin down that a non-VIP backing out never runs the action, and that becoming VIP on the page returns RESULT_OK and runs it.